The Tz ad plugin sometimes never answers the caller. When the options for banner, dialog, fullscreen or the rewarded ad cannot be parsed, or when a banner is requested and the page has no content container, the method just returns and the JavaScript side waits forever. These cases should report an error through the callback. Parse failures should say the parameters are wrong, and a missing container should say there is no ad container. Banners are also stuck at the left edge. They should be centred horizontally whether they are placed by top or by bottom.

Each public entry point in Tz (banner, dialog, fullscreen and the rewarded ad method) first parses options through PluginUtils.fromJson. When the result is null it returns silently. showBanner does the same when activity.getContentContainer() is null. The PluginCallback is never invoked on these paths, so a caller that awaits the result hangs. The fix is to answer through PluginHelper.sendResult with code 1 just before each of these returns. Parse failures get the message "参数错误" and the missing container gets "没有广告容器". I keep the early-return shape rather than throwing or restructuring, because the success paths already answer through the same callback and a non-zero code is how failures are reported.

The layout problem is in how showBanner fills the FrameLayout.LayoutParams. When top >= 0 it sets only topMargin and leaves the gravity unset. Otherwise the gravity is exactly Gravity.BOTTOM. Neither branch says anything horizontal, so a banner narrower than the container sits at the start edge. I set Gravity.CENTER_HORIZONTAL in the top branch and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the bottom branch. The margin assignments stay as they are, including the topMargin line after the branch that uses Math.max(adConfig.top, 0). So a bottom banner still ends up with topMargin 0, and a top banner with a negative top could not reach that branch anyway.

One edge case is that the dp-based width stays whatever the existing code computes. Centring only matters when that width is below the container's. Another is that the same layout params are reused when a banner view already exists, so the gravity has to be written on every call, not only on creation. Writing it in both branches covers that.

For tests, the bottom-banner assertion in TzTest becomes BOTTOM | CENTER_HORIZONTAL. I add a top:10 banner call that expects CENTER_HORIZONTAL, which adds one more "0:" answer to the recorded list. The error paths are worth covering too. Unparsable options and a page without a container should each produce exactly one answer with code 1 and the matching message, and no ad view should be added. Work elsewhere in this batch on OAID, permission results and the splash fragment is separate from these plugin methods.